The homework service's listener and action methods have vague, inconsistent names such as addCountListener, resetState, notifyChanged, addSection and saveHomework. Callers struggle to tell what each one does. The API should be renamed to say what each method actually does, and every fragment that uses it should be updated to match.

In this fragment, onCreateImpl registers countChangedListener with homeworkService.addCountListener, and onDestroyImpl unregisters it with removeCountListener. The pairing is correct. The problem is the wording: the name does not say the listener fires when the selection count changes. Elsewhere the service uses equally vague names. resetState actually clears all selections. addSection adds a course by section. saveHomework caches generic questions. addSelectedSectionListener takes null, which suggests a setter rather than an add.

I am renaming the service methods instead of adding aliases, so there is one clear name per operation. That means every caller has to move at once. Here it is the add and remove pair, which must keep matching the same listener, because a stale registration would call back into a destroyed fragment. Other fragments need the same update, and any remaining callers in the project still need a look. The change is only to names, so behaviour should stay the same. The project compiling is the main check. A test could confirm that once a listener is removed, it no longer receives count-change notifications.